The color interpolation in SupplierLambda converts the start and end colors into a space given by an unclear reference, `ov.x`, before it blends their components. Blends should happen in the Oklab color space so that intermediate colors look perceptually even.

Right now the producer computes `fTransform` from the easing function. It then converts `startColor` and `endColor` with `fv.a` into whatever space `ov.x` holds, and reads and interpolates their components there. `ov.x` is an opaque field, and I cannot tell from here which space it is. That is the problem: the interpolation space should be stated explicitly, and Oklab is the standard choice for perceptually smooth color lerps. So I take the space from `ColorSpaces.INSTANCE.getOklab()`, add the `ColorSpaces` import, and update the comment. I resolve the space directly rather than pointing `ov.x` at Oklab, because `ov.x` may be shared by other code.

Both colors still go through the same `fv.a` conversion with one shared space, so the components stay comparable. I should check how the interpolated result is converted back to its target space, and look at whether `ov.x` is still used anywhere. A test should check that the midpoint between two distinct colors matches an Oklab lerp, and that the endpoints reproduce the inputs.